The storage manager, members, history, kit, materials, quota, sources and container-tracker screens open from the workshop, but they stay empty or stale. The server answers the client's requests for the storage list, a storage's details, the tracked-container index, workshop history, kits, materials, quotas and storage tags, and the client does nothing with the replies. Each reply should reach whichever of these screens is waiting for it and update that screen. A reply that arrives when no matching screen is open should be ignored without error, so the screens show live data.

In the client initializer, `receive(type)` is called for a list of payload types, including materials, quota, reply and theme. Only two payloads get a client-side handler: `WorkshopThemePayload` goes to `ThemeRegistry::onServerTheme`, and `SourceDeltaPayload` goes to `CachedSrcInv.INSTANCE::apply`. No handler is set here for `EndInvListPayload`, `EndInvDetailPayload`, `StorageIndexPayload`, `StorageTagPayload`, `WorkshopHistoryPayload`, `WorkshopKitPayload`, `WorkshopMaterialsPayload` or `WorkshopQuotaPayload`. Those replies are probably dropped when they arrive. I need to confirm the `clientReceiver` fields default to a no-op rather than null. The workshop screen now has buttons that open the sources, tools and settings screens, so the missing handlers show up right away as blank screens.

I'll handle the two kinds of payload in two ways. History, kit, materials, quota and storage tag each have one consumer, so I point each at a static method on its screen: `WorkshopHistoryScreen::receive`, `WorkshopKitEditorScreen::receive` and so on. I still need to check that those static methods cope on their own when their screen isn't open. The list, detail and index payloads have several consumers. The sources screen uses all three, the manager and members screens both need the list, and the tracker needs the index. For these I switch on `Minecraft.getInstance().gui.screen()` with type patterns and send each payload to the screen that is showing. `case null, default` covers having no screen open, or an unrelated one.

The code suggests another option: each screen could assign the shared `clientReceiver` in `init`. I'm not doing that. Screens would overwrite each other's handler, and a handler would stay attached to a screen that has already closed. A parent screen could also lose its handler when it reopens after a child closes, unless it reinstalls it. Dispatching on the screen that is open now avoids all of that. The screens filter stale data themselves: `EndInvManagerScreen.receiveDetail` ignores payloads for a different `inventoryId`, and `StorageTrackerScreen.receive` matches on the container key. I should check that `Minecraft` is imported in this file, and whether `receive(type)` runs handlers on the render thread. The handlers touch screen state, so they need to run there.

Tests should cover these cases. A list payload sent while the manager screen is open fills its summary and enables the members button. An index payload updates the tracker's container and status. A detail payload for another inventory is ignored. Each shared payload sent with no screen open, or with an unrelated screen open, throws nothing.